JobTypeAdapter is cluttered with explicit casts that the compiler does not need: the list element cast to JobTypeResponse.DataBean, the DataBindingUtil.inflate result cast to ItemWorkModeViewBinding, the name cast to CharSequence, and the listener cast to View.OnClickListener. They make the adapter harder to read and hide the real types. Please remove them so the code reads as plain typed Java, with no change in behaviour.

Right now bindItem casts this.list.get(position) to JobTypeResponse.DataBean. createHolder casts the DataBindingUtil.inflate result to ItemWorkModeViewBinding. The view holder passes name to nameText.setText through a CharSequence cast and wraps the anonymous View.OnClickListener in a cast to its own type. None of these casts changes what runs. If the list is declared with DataBean as its element type, get already returns that type. DataBindingUtil.inflate is generic, so the target variable fixes its type. The anonymous class already is an OnClickListener. The casts are only noise, and a redundant downcast can hide a real type mismatch later.

I plan to drop only these four casts and leave the logic alone: the null check on list, the position == 0 branch, the name = null fallback, and the tap handling that ignores taps while the list is null all stay as they are. Two things need a check first. The list field must be typed with DataBean as its element, or removing the cast in bindItem will not compile. For setText, name must be a String or CharSequence, which I expect given the null assignment. With the cast gone, a null name becomes ambiguous only if TextView has several setText overloads that could take it, so the declared type should be enough to pick the CharSequence one. No other files need to change. A compile of this class, plus the existing binding behaviour, confirms it. A test could bind a null-list adapter and a populated one and check that the name text and the first-item handling are unchanged.